In the time-of-day comparison in TimeUtils, the two intermediate values are called mT and mF. The names say nothing about what they hold, which is each timestamp's time of day in UTC+8. I want them renamed so the logic reads clearly, with no change in behaviour.

Each of the two locals is built the same way: add eight hours in milliseconds to the timestamp (time1 or time2), then take the remainder by oneday. That gives the time of day in UTC+8 whatever the device zone, as the comment above them says. The comparison then yields !isBegin when the first value is greater and isBegin otherwise, so ties go to isBegin. The names mT and mF hide all of this. It is unclear what the letters stand for, and F in particular doesn't obviously map to time2. I'll rename them timeOfDay1 and timeOfDay2 to mirror time1 and time2 and echo the comment's wording.

This is purely a rename inside one method. The arithmetic, the strict greater-than, and the assignment to isOut stay as they are, so equal times still give isBegin. Nothing outside the method refers to these locals. An existing or simple test should still pass unchanged: one case where time1 is later in the day than time2 (expect !isBegin) and one with equal times (expect isBegin).